Validation code across the workflow definition classes builds its validation errors with bare integer literals for the error type and severity: 10 and 1 for partner-link problems, 7 and 1 for problems with receive and reply instructions. Nothing in the code says what these numbers mean. A wrong number can slip in without anyone noticing, and changing how a category is encoded means hunting for magic numbers. I want every such error constructed with the named type and level constants on the validation error class. Reported errors must keep exactly the same values as today.

Right now the partner link definition's validation builds each VWValidationError with numeric literals as the first two arguments. Its own checks use 10 and 1. Those checks are a null or empty name, both port types missing, MyPortType set with no receive using the link, mismatched PartnerPortType and PartnerEndPoint, no non-fault reply for an operation, a design-time WSDL, and an exception while fetching the WSDL. The cross-instruction checks use 7 and 1 and attach the step name plus VWActionType.typeToString(41) or (40). Those checks cover conflicting reply or receive parameters and operation mismatches. The fault definition, reply instruction and receive instruction classes follow the same pattern with 7 and 1.

The trouble is readability and the risk of drift. Someone reading the partner link file can't tell that 10 means "partner link" and 7 means "instruction". Nothing stops a copy-and-paste from pairing the wrong type with a message. The validation error class is where these categories belong, so I'm writing VWValidationError.VALIDATION_TYPE_PARTNERLINK, VALIDATION_TYPE_INSTRUCTION and VALIDATION_LEVEL_ERROR at every call site. The constant names say what each argument means, and the values stay defined in one place.

I considered adding private static finals in each class, or a small factory method such as newPartnerLinkError. Per-class constants would just copy the same numbers into four or more files, which is the problem I'm trying to remove. A factory would change the argument shape across many differing call sites: some pass the map name, step id and instruction id, others pass null. That is a bigger change than I want for a behaviour-neutral cleanup. Replacing the literals with constants in place keeps each call visibly the same apart from the naming.

The key requirement is that the values don't change. VALIDATION_TYPE_PARTNERLINK has to equal 10, VALIDATION_TYPE_INSTRUCTION 7, and VALIDATION_LEVEL_ERROR 1. Serialized definitions, UI filtering or anything else that switches on these ints probably relies on them. I still need to check that these constants exist on VWValidationError with exactly those values, and to define them if they don't. The instruction-typed errors raised from partner link validation must stay typed as instruction, not partner link. They describe a specific step and still pass that step's name and action type, so I keep 7 there rather than "tidying" them into 10. The typeToString(41) and typeToString(40) calls are a similar smell, but they are out of scope for this change.

Other files need the same treatment for consistency: VWFaultDefinition, VWReplyInstruction and VWReceiveInstruction, plus any other VWValidationError construction sites that use raw numbers. A project-wide search for "new VWValidationError(" with a leading digit should find the rest. Any other literal type codes I turn up should get named constants on the same class, not local ones.

For tests, I want to pin down that the constants keep their numeric values (10, 7, 1). I also want to run partner-link validation on a definition with an empty name and with both port types null. The resulting errors should report the partner link type and error level, same as before. A receive or reply instruction with a missing operation name should still produce an instruction-type error. Existing validation tests that compare error types should pass unchanged. That is the real proof that nothing observable changed.